The translation result dialog's injected base fragment gives pages no clear place to receive their arguments or to set up their bound views, and it cannot say which view model a page uses. Pages built on it should get their arguments before the view is made, be required to bind their content, and declare a view model type, in line with the other binding fragments.

Today HiltBaseFragment4 is typed only by its binding and extends BaseBindingFragment. Its own work is Hilt plumbing: a volatile holder for double-checked locking in generatedComponent, and an onAttach that checks the context wrapper was not swapped before calling inject(). It offers pages no hook of its own for arguments or binding, so pages depend directly on whatever BaseBindingFragment calls. TutorialItem now overrides onBind where it used bindItem, which suggests onBind is the binding callback to hook into; I still need to confirm that in BaseBindingFragment, along with handleArguments.

I add a second type parameter bounded by BaseViewModel so each page names its view model; ViewModelProvider is already imported here. I override handleArguments to forward the bundle to a new initArgs, which does nothing by default so pages without arguments can skip it. I also override onBind to forward to an abstract bindView, so every page has to bind its content. Pages override these two page-facing names instead of the lifecycle callbacks. TranslationResultDialog must then supply the view model type argument and implement bindView, probably on ListBindingBase2, which the mapper registers for result_fragment4. A test should check that the same bundle reaches initArgs, that bindView gets the binding from onBind, and that injection in onAttach still works as before.